The monster code is hard to follow because many of the names it reads from shared game state and from the hero say something other than what they hold. The player character is named as if it were a battle manager. The "hero was just hurt" flag reads like a redraw request. The vertical-flip flag is called a selection. A shield check is named as a movement check. Several one-shot event flags have generic names. I want the monster logic, and the shared state and hero fields it relies on, to carry names that match their meaning, with game behaviour left exactly as it is.

Monster takes almost everything it reacts to from outside itself. Its target is GameState.battleManager, which is actually the Hero. It pauses its timers and keeps its facing while target.needsRefresh is set, and Hero's own comment says that flag means the hero was hurt. It stops moving while GameState.autoMode is set. When it dies it raises GameState.chainFlag. Special monsters, those with stats row value 8 equal to 2, increment GameState.bonusBase. A hero hit sets GameState.weaponReady. Each of these names points a reader the wrong way, and the comment inside handleProjectile has drifted too. It says the hero takes damage only when it "cannot step away" in the shot's direction, but the Hero docs describe a key-1 shield with a drain gauge, so the check is about whether the raised shield faces the shot.

The cause is naming, not logic, so I want a pure rename across the shared fields. On Hero the hurt flag becomes hurt, and the directional check becomes shieldBlocks, with the comment reworded to match. On GameState the fields become hero, monstersHold, monsterDied, heroHit and specialCount. The vertical flip flag that every Anim.getBox and Anim.draw call passes becomes flippedY. The code itself suggests a cheaper option: leave the fields alone and add comments at the use sites. I'd rather not. These fields are read in many places, including Tower, which sets the same flip flag from its mode switch and calls addUnitEffect on the hero. A comment on one use does nothing for the next reader of the other uses. Renaming at the declaration fixes every reader at once.

The flip flag lives on a shared base class, since both Monster and Tower use it. Renaming it therefore touches every subclass and every Anim call that passes it, and each argument position has to stay put: it is still the second boolean, after mirrored. In handleProjectile and the effect-hit path, the bullet table lookup currently indexes by effect.level, while the projectile path indexes by proj.kind. Indexing by effect.kind makes both paths read the same column. Before I commit to that, I still need to confirm that the effect objects really are bullets whose type field is kind, and that level was never a separate value with its own meaning. If it was, this is a behaviour change, not a rename.

Everything else has to move in the same step or the build breaks. That covers the GameState declarations and their initialisers, the Hero fields and the method behind shieldBlocks, Tower's references, and any other class that reads these names. Those other classes probably include the canvas code and whatever consumes monsterDied, heroHit and specialCount. A project-wide search for each old identifier is the check that nothing stale remains. I should also confirm that no reflection or save format depends on the field names, though in this kind of game that is unlikely.

The edge cases are about keeping the logic exactly the same. I keep the negation on the shield check, and damage, heroHit and the second shake still happen only when the shield does not block. I keep the combined condition hurt || monstersHold that freezes movement. The early returns in the update and setFacing paths stay keyed on the hurt flag.

For testing, a clean compile is the first gate. After that, a short play session should behave the same as before. Monsters should freeze and hold their facing while the hero is hurt. Shots from the direction the shield faces should be blocked and others should damage. Vertically flipped towers and monsters should still render and spawn bullets from the right hitboxes. Kill and special counters should still advance.